The picture-book course view model refers to the binding-collection-adapter library through unclear short names: a type `i`, a factory `i.b` and a method `bg`. These do not read as the library's documented item-binding API, and probably do not build against it. The list should bind its page and finish items through the library's public, readable API, with the same layouts and binding variable as today.

Right now `itemBinding` is typed as `i<MultiItemViewModel<*>>`, which comes from the import `me.tatarka.bindingcollectionadapter2.i`. It is built with `i.b { itemBinding, _, viewModel -> ... }`. Inside the lambda it calls `bg(19, layout)` to pick `layout_pictrue_book_item` for `ITEM_TYPE_PICTURE_PAGE` and `layout_pictrue_book_finish_item` for `ITEM_TYPE_FINISH_PAGE`. None of those names is clear. The library's public API for this is `ItemBinding`, with the `ItemBinding.of` factory taking a per-item lambda and `set(variableId, layoutRes)`. So I'll import `ItemBinding` and switch the type, the factory and the two calls to those names.

I don't want to touch the mapping itself. The variable id 19, the `when` on `itemType` and both layout resources stay exactly as they are, so only the names change. Other places in the project appear to get similar cleanups toward real API names, with some moving to Kotlin property access and others moving from property access to explicit getter and setter calls, and those still need a look. The test that matters is that the module compiles and that a picture page and a finish page each inflate the correct layout, with the view model bound to variable 19.